The path-condition blocks, such as the if/else path block and its siblings, still hold a robot state object of the board type. The rest of the program now drives the robot through the mission player. These blocks should read their conditions from the same mission player so that every block tracks one source of robot state.

IfElsePathBlock keeps a private final robotState typed as org.prisarex.board.RobotState. It uses it to decide which branch to take, recording conditionChecked and chosenBranch. The movement blocks (MoveForwardBlock, TurnBlock) are moving off their own map controller onto org.bradadex.game.play.program.mission.Player. IfPathBlock, ConditionWaitBlock and AbstractSensorBlock are changing with them. If this block kept the old type, it would test the path condition against a different object from the one the move blocks act on. I'll retype the field to the mission Player and drop the RobotState import.

A short import of Player won't work, because kr.norsalor.android.stack.mini.Player is already imported. So I'll write the mission type's fully qualified name in the field declaration. The constructor that fills robotState, and each call made on it, still need a look to confirm the mission Player exposes the path queries the block uses. The same goes for whatever caller passes the state in. A test should build the block over a mission Player whose path is open or blocked and check that chosenBranch picks the matching branch.